The heart rate alarm screen breaks after the activity is recreated, for example on rotation or when the system restores the process. Fragments left over from the previous instance are brought back by the fragment manager, but the screen then adds a second, fresh copy on top of them. The result is duplicate or overlapping close/open pages, and switching between them can leave the wrong page visible. After recreation the screen should show exactly one close page and one open page, with only the page for the current alarm state visible, just as on a first launch.

Right now onCreate always builds new HeartRateAlarmCloseFragment and HeartRateAlarmOpenFragment instances and adds fragments[currentIndex] to R.id.rl_fragment without a tag. When the activity is recreated, the FragmentManager has already restored the old instances into that container. The new ones get stacked alongside them, and the activity keeps references only to the new ones. The tab-switching code checks isAdded on its own references before it adds or shows anything, so it never hides the restored copies. That is how the pages end up overlapping.

The fix is to give each fragment a stable tag and look it up before creating it. I'll keep a static TAGS array whose order matches the fragments array, with "close" at index 0 and "open" at index 1, since currentIndex and updateTabs already depend on that order. In onCreate, findFragmentByTag comes first, and a new fragment is made only when the lookup returns null. I'd rather reuse the restored instances than remove them and make new ones, because reuse keeps each fragment's saved state and avoids a visible flicker. Passing the tag on every add, both the initial one and the one in the switching path, is what makes the lookup work next time.

The initial transaction also has to handle the restored state. The saved alarm flag may now point to a different page than the one that was visible before. So if the other fragment is already added, I hide it. I add the current fragment only if it is not already added, then call show on it either way, because a restored fragment may have been saved in a hidden state. The casts on findFragmentByTag are fine as long as the tags stay unique to these two classes.

A test should recreate the activity in each alarm state and assert that the fragment manager holds exactly one fragment per tag. It should check that only the current page is visible, and that toggling afterward still shows the other page and hides the first without adding a duplicate.